The lock screen's swipe-to-close path writes directly into a public `closedBySwipe` field on `LockScreenActivity` before finishing the task. Whether the screen stays or closes on pause should be controlled in one place, so every caller expresses that intent consistently.

Both branches of the swipe handler in `Swipe_Button_Controller` do the same thing. They refresh `swipeView`, pull the `LockScreenActivity` from the `LockScreenListener`, and send a `NotificationIntent` broadcast. Then they set `activity.closedBySwipe = true` and call `finishAndRemoveTask()`. The flag presumably tells the activity's pause handling not to treat this as the user leaving. Writing a raw public field from a controller ties this class to the field's name and meaning. That makes it hard for the activity to rename the field or generalise it for other ways of leaving.

I'm replacing the field write with a call to `activity.setKeepOpenOnPause(true)`. This only works if the activity gains that setter, which is an activity-side change outside this class. I still need to check that the setter drives whatever `onPause` logic previously read `closedBySwipe`, with the same polarity for `true`. I also need to find any other writers of the old field. A test should confirm that after either swipe branch the activity records the flag before `finishAndRemoveTask()` runs, and that pause handling responds to it as before.